The SSL code has redundant casts that compilers and IDEs flag as warnings. Examples are casting the result of clone() on an already-typed array, and casting an array element to its own declared type. This noise hides real warnings. It should go, with behaviour unchanged.

In KeyStoreKeyManager, getCertificateChain returns entry.certificateChain.clone() cast to X509Certificate[]. That cast is probably unnecessary: since Java 5, clone() on an array returns the array's own type, so it only does something if certificateChain is declared as some other type. I should check its declaration before dropping the cast. In toX500Principals, issuers is already a Principal[], so casting issuers[i] to Principal does nothing. Removing both casts leaves the bytecode behaviour the same. The same pattern appears in SessionImpl, OpaqueBytes, CipherSuiteList, TlsPrf and SslMac, so I am cleaning them all in one pass.

I am deliberately leaving the raw List and ArrayList usage in toX500Principals alone. Generifying it is a separate change and would widen the scope. This only works if the build targets Java 5 or later, which the other clone() calls already assume. A test is hardly needed. Existing tests should still pass, and the chain returned by getCertificateChain should still be a fresh copy, not the stored array.